The sub tree returned by Tree.getTree(key) is not really separate from the tree it came from. It shares nodes, child lists and the parent link with the original. Inserting or removing elements in the sub tree therefore changes the original tree as well. A sub tree should be a copy of its own, so callers can edit it without corrupting the tree it was taken from.

Right now getTree finds the node for the key and copies it with clone. As the existing comment says, Object.clone is shallow. The copy keeps the same children list and the same parent as the original node. popElementMap then walks that shared structure and registers the original child nodes in the new tree's maps. Any insert or remove on the sub tree goes straight into the lists the big tree uses. The copy also still points up at its old parent.

I'll make popElementMap do the deep copy while it walks, since it already visits every node in pre-order. For each node it takes the old children list, gives the node a fresh ArrayList, clones each child, points the clone's parent at the new node, and recurses into the clone. The maps then hold only copies. In getTree I clear ret.parent so the sub tree root has no parent.

One edge case stays as it is: asking for the tree's own key returns this itself, not a copy. The clone taken before that check is simply unused. The doc comment of popElementMap needs updating too.

A test should take a sub tree and insert at its root and deeper, then remove a node. It should check the sub tree sees those changes while the original's children and hasElement results stay unchanged. It should also check the sub root's parent is null.